Across the app, methods named initLoadingDialog and cancelCurrentRequest do unrelated things. In ScanActivity they are plain getters for the ViewfinderView and the CaptureHandler. The names mislead readers and callers, so each method should be renamed to say what it actually does.

In ScanActivity, initLoadingDialog only returns viewfinderView and cancelCurrentRequest only returns captureHandler. Their Javadoc has to warn that the first does no loading or dialog work and that the second cancels nothing. The same two names recur elsewhere with unrelated bodies: showing the grid or the empty state in MyCollectionActivity, registering in an ActivityRegistry group, binding views, requesting the balance, creating a countdown timer. I rename each method after its behaviour, so the ScanActivity pair become getViewfinderView and getHandler. With honest names, the disclaimers in the Javadoc can go, while the note that the handler is null while paused or after openCamera failed stays.

No behaviour changes, so there is nothing new to test beyond the build compiling. The work is finding every caller. These two methods are public, so callers probably live in the decode and handler classes, and those still need a look. Reflection or string-based lookups are unlikely but worth a grep.